The grant search builds its SQL by pasting each criterion's numeric value straight into the query text, so every search produces a different statement string. I want these queries to carry placeholders and have the values bound as parameters, the same way other lookups in the product work. This keeps the statement text stable across searches and keeps value handling in the driver. It must cover both the plain user lookup and the owner-scoped account lookup. Results must stay exactly as they are now for AND, OR and single-key criteria.

Today buildQuery walks the SearchCriteria tree. AND and OR turn into INTERSECT and UNION of two nested selects. A leaf becomes "<table> where <key> = <number>", and the number comes from Long.parseLong of the second argument. buildQueryForOwner first builds an owners sub-select over ownerColumn for the whole criteria. grantsOfOwners then descends the tree again and emits one select per leaf, joining them with UNION. Each of those selects is restricted by "ownerColumn in (owners)". So the owners text, with its literal numbers, is copied into every leaf.

What I want is "= ?" in place of the literal, plus a List<Long> that collects the values in the exact order the placeholders appear. For buildQuery this works without extra effort. Java evaluates string concatenation left to right, so the first argument's recursion adds its values before the second argument's recursion runs. The leaf adds its value just before it returns its text. The parse stays, so a non-numeric value still fails with NumberFormatException. Unsupported keys or operators still throw IllegalArgumentException.

The owner variant is the tricky part, because the owners text is built once but appears once per leaf. If I let the owners build write into the caller's list, its values would land only once, at the front, and every later placeholder would be off. Instead I collect the owners' values into their own list. In each leaf I first call buildQuery with the caller's list, which adds the leaf's own value. Then I append the whole owner list, because the owners sub-select follows "and ownerColumn in (" in that leaf's text. The order for one leaf is its value first, then the owner values. Across a UNION, the first subtree comes before the second.

I considered keeping literals but formatting them more strictly, since the parseLong already forces a number. That would still give a new statement text for every value, which is the thing I am asked to remove. A caller-supplied list is the smallest change that fits how the string builders already recurse. A small helper that does setLong from index 1 saves both callers from writing the same loop. It probably belongs next to the builders, so the ordering rule lives in one place.

The callers have to change with the signature. In DOBProvisioningUtil, the user-key lookup and the oiu lookup must each create the list, pass it in, and bind it after setStatement and before execute. Any other caller of buildQuery or buildQueryForOwner still needs a look, because the old signatures go away and the code will not compile until they are updated.

A test should check that the number of "?" in the produced text equals the size of the list, for a single leaf, an AND, an OR and a nested mix. For buildQueryForOwner on AND(a=1, b=2), the expected values are 1,1,2 for the first leaf and then 2,1,2 for the second. It should also run both queries against a database with known grants. The rows returned must match what the literal form returned before, and an unsupported key must still throw before anything is bound.